Many screens and background sync listeners decide whether another page exists by comparing the returned row count to a hard-coded 100. The page size should come from one shared place, so the fetch size and the "full page" check cannot drift apart.

Today GetStaffListListener treats a response of exactly 100 rows as a full page. When that happens it calls service.getStaffList with the userId of the last row to fetch the next page. GetRosterListener does the same keyed by id, and the list fragments use the same literal to toggle load-more. If the requested page size changes somewhere and these literals don't, paging silently stops early or asks for pages that do not exist. I will replace the literal with NetworkData.LOAD_NUM everywhere, adding the import where the file lacks it. I am keeping the existing equality check rather than switching to something like >= or an empty-page test, so behaviour stays identical while the constant still equals 100.

Some quirks remain and are not addressed here. A last page of exactly a full size still triggers one extra request. The keying also differs: userId here, id in the roster listener. I still need to check that the request side actually asks for LOAD_NUM rows. A test should pin that a response of LOAD_NUM rows triggers the next fetch with the last row's userId, and that one row fewer does not.